The member screens hard-code query values in several places: the start date "2012-01-01" for the remaining-times and remaining-directed-amount queries, and availableOnly "false" for the times history search. The same literals are copied into both the member fragment and the member-manage fragment. Changing the date range or the filter means finding every copy by hand, and the copies can drift apart. Each value should be defined in one shared place and used by all these screens.

Right now MemberFragment and MemberManageFragment each build request params with literal strings. The remaining-times and remaining-directed-amount requests both send startDate "2012-01-01" with no end date. The history search on the remaining-times endpoint sends availableOnly "false" so that it gets every record. The two fragments build these params with the same literals, so there are six copies of two values. I want to add two named constants to LinkData, MEMBERMANAGE_STARTDATE and MEMBERMANAGE_TIMESSEARCH_AVAILABLEONLY, and point every put call at them. LinkData already holds shared request values such as TOKEN_VALUE, so it is the obvious home. That keeps the values next to the endpoint definitions and avoids private constants in each fragment, which would leave the duplication in place.

The constant values have to be exactly "2012-01-01" and "false" so the requests stay the same. Both must be Strings, because putParams gets strings here. Nothing else in the params changes, including shopId, memberId, token and the pager. A test, or a check by hand, should confirm that both fragments still send those exact startDate and availableOnly values. I should also search the project for any other leftover copies of these literals.